In the watch face showcase, unlocking a menu of multi-choice items (case 3) or combinations (case 5) marks them unlocked in the database, but the lock overlays on those items stay visible on screen. The right items' lock indicators should disappear right after unlocking, so the user sees the customization is available without having to reopen the screen.

For cases 3 and 5, the code first updates the lock status keyed by menu_info.id, via updateWatchFaceChoiceListLockStatus and updateWatchFaceCombinationListLockStatus. It then reloads the item list to find the lock views to hide, but it queries getWatchfaceCustomizationMultichoiceItemInfo and getWatchfaceCustomizationCombinationInfo with menu_info.menu_config_id. The ids disagree. The reload probably returns an empty list or a different menu's items. Then findViewWithTag, built from the lock-info tag key plus each item's id, finds nothing or the wrong views, and the visible lock overlays stay.

The fix is to pass menu_info.id to both lookups, so the UI refresh uses the same key as the database unlock. The other choice, switching the updates to menu_config_id, would change what gets unlocked in storage. The unlock already uses id, so the refresh should follow it. I should still check that both getter methods really filter by the menu's id and not the config id. Their parameter meaning decides whether this is correct. A test should unlock a choice menu and a combination menu and check that every lock view tagged with those items' ids is hidden, and that lock views for other menus are left alone.